In the basketball match detail screen, `setPlanBageNum` names its local views misleadingly. The badge TextView is called `fragment` and the tab title is called `viewById`. This makes the tab-badge logic hard to read. Rename them to say what they hold, without changing behaviour.

`setPlanBageNum` gets the tab at index 3 and, when that tab exists, looks up two TextViews in its custom view. The first is `R.id.corner`. It is shown only when `num > 0`, hidden with `View.GONE` otherwise, and its text is set to the count. The second is `R.id.tv_tab_title`, whose text is set to "方案". The locals are named `fragment` and `viewById`, which suggests a Fragment and says nothing about the view's role. A reader has to look at the ids to see what each one is.

I'll name the locals after the ids they hold: `corner` and `title`. I'm keeping the method's own name even though "Bage" is probably a typo for badge. Renaming it would mean updating its callers, which is a larger change than this cleanup. The lookups, the `num > 0` visibility check, the text set and the null check on the tab all stay as they are, so behaviour is identical. No test needs to change.